The settings screen saves the content store and group study account switches, but nothing reads them back. After leaving and reopening settings, the app cannot show what the user chose. The data layer should expose both saved values so the screen can reflect them.

Right now AppDataManager wraps shared preferences with getters and setters, such as getOrganizationDetailsJson paired with saveOrganizationDetails. For the two settings switches there is no getter on DataManager or AppDataManager, so the presenter has no way to read the values back. I add getContentStoreSetting and getGroupStudySetting to the DataManager interface and implement them in AppDataManager by calling prefs.getInt on PREF_KEY_CONTENT_STORE_SETTING and PREF_KEY_GROUP_STUDY_SETTING. Both sit next to the organisation details accessors and follow the same one-line pattern.

For a key that has never been written I return AppHelper.TriState.NO.getValue(), so a fresh account shows the switch as off rather than an undefined state. I still need to check that the writer stores an int under these same keys, because getInt fails if the stored type differs. Any other DataManager implementations or test fakes need the two methods too. A test should cover the NO default when nothing is stored and a round trip from a stored value.